The lucky-draw wheel misbehaves in several ways. Pressing start again while a draw request is still on its way opens a second confirm dialog. Leaving the screen and coming back mid-spin leaves the wheel frozen, so the prize never appears. A prize list with more than twelve entries breaks the screen. With fewer entries, a server prize that is not on the wheel goes wrong instead of showing the "无抽中项" toast. Each draw costs the user's balance, so the wheel should take one draw at a time, survive being hidden, and cope with any number of prizes. Tests should pin all of this down.

In MainDrawActivity, isStart is described as true from the moment a spin is scheduled until the prize dialog is confirmed. That leaves a gap. setAward sends the draw request, but nothing blocks startCircle until the reply arrives and the spin begins, so a second tap on btnStart can open a second confirm dialog. I want isStart set as soon as setAward runs. The draw handler should clear it when the reply arrives, and the spin should set it again. That way a draw that brings no spin, such as a failure or a prize that is not on the wheel, does not leave the start button dead.

onStop shuts down banner_scheduledExecutorService so that ticks stop arriving while the activity is hidden. onStart does nothing to bring it back, so a spin cut short simply stops. I would rather keep the shutdown and resume in onStart than leave the executor running in the background. The resume applies only when a spin is really in progress: isStart is set, award is known (award >= 0), the executor is shut down, and the spin has not finished yet (tc <= 36 or currentItem < award). The new executor uses the same period as the phase the spin was in: 200 ms while tc < 36, otherwise 500 ms.

initView loops over the whole item list and indexes tvs, so a thirteenth prize runs past the end of the cells. I bound that loop by tvs.size as well, so items past the twelfth stay off the wheel. The opposite case sits in the draw handler. It loops over tvs to find the cell whose tag matches the returned code, while itemNames holds only as many names as there are items. Looping over itemNames instead keeps a short wheel within bounds. A code that matches nothing should then fall through to the no-match toast that the test expects, "无抽中项". I still need to check that the fall-through really reaches that toast.

The tests need to drive the lifecycle, so open() in DrawTest should return the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare activity. The existing tests then call get(). open() currently waits for tv12 to have a tag, and a one-prize wheel never tags tv12. It should wait on tv1 instead, together with the unit-price text.

In the main draw test, after the confirm I click btnStart again and assert that the latest dialog is still the same confirm. I then wait until a cell is dimmed, which I detect with a small helper that looks for an image alpha of 80 in any of the CELLS. At that point I run pause, stop, start and resume on the controller. The prize dialog must still arrive, and the balance must show 490 on screen and on the server.

A new test copies the first Type 4 item under Id 499 to make a thirteenth prize, and asserts that tv12's tag is the twelfth prize's Id. Next, every Type 4 item's Type is set to 0 and only the first prize gets Type 4 back, so the wheel is built with a single prize. Just before drawing, that prize goes back to 0 and the second prize is made Type 4, so the server draws a prize that is not on the wheel. The confirm must then end in the "无抽中项" toast rather than a crash.